The VIP purchase page no longer fits the rest of the library. The app-wide state holder it relies on for channel checks, behaviour reporting, user codes and the saved user bean has been renamed, along with its static payment-callback field, so this page refers to things that no longer exist. Its price animation calls opaque methods and an odd direction type instead of the rolling-text library's own API. And the background video address is hard-coded rather than resolved through the app's backend address handling. The page should build and behave as before, with its video address resolved.

Right now the activity routes every cross-cutting call through AppStateManager: behaviour reports on back, show, pay click and pay result; the Huawei-channel and subscription-switch checks that decide whether the retention countdown popup appears; the user code and log calls in the correct-pay retry loop; and the hadVipPageAnim flag that is saved once the price animation starts. In onCreate it also registers itself for payment callbacks by assigning AppStateManager.payListener. The state holder now lives as AppStatusStore, and its static callback field is textCallback, so these references need to follow.

The rename is mechanical, and I want it to stay that way. Every call keeps its arguments and its place: the same PayEventType ids go to reportBehavior, "correctPay" is still the key for getUserCode, and "correct_pay" and "correct_pay_failed" are still the log names, each carrying the correctCount suffix. The retry timing does not change: an immediate post the first time, 3000 ms delays while the count is below 4, and a reset to 0 before the failure popup. For the callback field, the V2 pay activity now assigns the same AppStatusStore.textCallback. Both pages write to one static slot, so whichever page registers last receives the callbacks. Before, each page had its own static field (payListener and payCallbackTarget), so this sharing is new and worth keeping in mind.

For the price roll on tv_new_price, the direction enum comes from the library's strategy package, Direction.SCROLL_DOWN, and still goes through DeviceHelper.createSequence. The bare d() call becomes addCharOrder(CharOrder.Number), which is what that call does in the gift price listener as well. I could have kept the local ScrollDirection type, but the library's own names are clearer and match the sibling files. The listener attach on this view still goes through c(...). The gift listener now uses addAnimatorListener, so I still need to check what c resolves to on RollingTextView before I leave it alone.

The background video URL appears in four places: the emptiness check, the file name for the local cache lookup, the enqueue path and the setVideoPath fallback. I am wrapping each of them in BackendUrl.url rather than hoisting a single local. That keeps the edit small, but every site must stay wrapped, or the cache name and the streamed path could drift apart. Because the file name now comes from the resolved address, the existence check and the enqueue derive the same name. If the resolver ever returns an empty string, the isEmpty branch now shows the first-frame image, which is the intended fallback.

The other affected files, the V2 activity, the gift price listener and the subscribe popup, are moving to the same state holder and library names at the same time. Anything else still importing AppStateManager or rolling.ScrollDirection probably has to be swept too. The unused ScrollDirection import goes away here.

Tests should pin down a few things. The right event ids reach reportBehavior on back, show, pay click and both pay-result branches. The page registers itself as textCallback. The back press closes the page for the Huawei channel or when there are no forever goods. The video path handed to the player equals the resolved address. The rolling text gets the scroll-down strategy and the number char order, and hadVipPageAnim is saved when the roll starts.